The login-email factory, and the other screen factories beside it, still refer to the old component class names and field paths: AppCImpl, RetainedCImpl, activityComponent and retainedComponent. The component classes now use different names, so these factories must follow them to keep building and keep getting the app-level analytics tracker.

Today LoginEmailFactory holds a FragmentCImpl typed as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. In create it casts the view model to LoginEmailViewModel and calls AppCImpl.provideAnalyticsTracker on component.activityComponent.retainedComponent.appComponent. The component hierarchy is now AppComponent.ActivityRetainedCImpl.ActivityCImpl.FragmentCImpl. The fields leading up to the app component are activityCImpl and then activityRetainedComponentImpl. So both the type and the path to the tracker need to change. The nested ActivityCImpl and FragmentCImpl names and the final appComponent field keep their names.

I'm only renaming here. I'm not rethreading how the tracker is obtained, because the static provideAnalyticsTracker on the outer class still takes the app component. The behaviour stays the same: the ClassCastException on a wrong view model, and a new LoginEmailTracker on every call. The same edit applies to MainMenu, EditProfile, HelpDetails, Help, Splash, EmailConfirmed and UsageStatistics. Any other code that builds these factories with the old type probably needs a look too. A compile of all the factories, plus a test that create returns a tracker for a valid model, covers it.